The serializer for transaction records has three problems. To make its nullable field serializers, it borrows a helper from the UI event package, so the data model layer depends on UI code. It refers to the currency serializer's singleton by a name that does not match what that serializer provides. And it does not fully implement the generated-serializer interface that it declares.

The transaction serializer should build and behave like the other model serializers. It should rely only on the serialization library and the model package. Encoding and decoding of all twelve fields, including the optional category and currency, must stay the same.

TransactionDataSerializer encodes and decodes a twelve-field TransactionData. Its childSerializers method returns an array whose order must match descriptor indexes 0 to 11. Slots 3 (the transaction category) and 11 (the currency) are the nullable ones. Right now both nullable wrappers come from EventComposables.nullable, which is imported from app.ui.event. A model class should not reach into a UI package just to mark a serializer as nullable. That dependency is the main thing I want gone, and the serialization library already offers the same operation through BuiltinSerializersKt.getNullable.

The second problem is the currency reference. The serializer uses CurrencyDataSerializer.INSTANCE in three places: encoding at index 11, the childSerializers array, and the case 11 branch of the decode loop. The currency serializer exposes its singleton as instance, so all three places have to switch to that name together. If encode, decode and childSerializers disagree on which serializer handles index 11, the descriptor and the actual wire behaviour could drift apart. TransactionCategoryDataSerializer.INSTANCE is still the right name for slot 3, so that reference stays; only its nullable wrapper changes.

Third, the class implements GeneratedSerializer but does not override typeParametersSerializers. TransactionData has no type parameters, so there is nothing custom to return. I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-write an array; that keeps the default behaviour in one place. The same override is going into the other model serializers, such as BorrowerInfoDataSerializer, ParticipantDataSerializer and LenderAndAmountDataSerializer. Some of those also move their serialize signature to take a kotlinx Encoder. This file's serialize body already uses the standard composite encoder calls, so that part does not apply here.

I considered keeping EventComposables.nullable and only fixing the currency name. That would leave the layering problem in place, and the model would still break whenever the UI helper moves or changes. Another option is a local nullable helper in the model package, but that duplicates what the library already gives and adds something else to maintain. Calling the library's getNullable directly is the smallest dependency and matches the library's own idiom.

Some things must not move. The childSerializers order must stay: string, string, float, nullable category, participant, the list serializer from slot 5 of TransactionData.childSerializers, string, string, the status serializer from slot 8, string, string, nullable currency. Slots 5 and 8 keep coming from TransactionData.childSerializers. The decode loop still builds the bit mask, and construction still fails unless all twelve bits are set. I am not touching that logic. A null currency or category must still encode as an explicit null and decode back to null.

Tests should cover several cases. A round trip of a TransactionData with both category and currency present should come back equal. So should one with both of them null. A payload missing a required field, for example updatedAt, should still be rejected. childSerializers should return exactly twelve entries, with the descriptors at positions 3 and 11 reporting nullable and the others not. typeParametersSerializers should return the default result, probably an empty array. Finally, a dependency check that nothing under app.data.model imports app.ui would guard the layering going forward.